Many activities in the app, including FindBackActivity, still wrap every view lookup in an explicit cast. These casts are now redundant and trigger IDE and lint warnings, and they clutter onCreate. The view lookups should read without these casts, consistently across the activities that set up their views this way.

Right now FindBackActivity's onCreate binds retltBack, edtPhone, edtCode, txtCode, edtMima, txtOk and edt_mima2 by casting each findViewById result to RelativeLayout, EditText or TextView. Those casts date from when findViewById returned a plain View. The generic form infers the type from the assignment target, so the casts do nothing but add noise and warnings. I'll drop them and assign the result straight to each field. That keeps the fields and their declared types as they are, rather than moving to view binding, which would be a much larger change. Behaviour stays the same. A wrong view type in a layout would still fail at runtime when the view is looked up, as it does today.

The same pattern appears in RegisterActivity, LoginActivity, ComitLogoutActivity, AddAdderssActivity, the DongTai activities, ZYDetailActivity and VideoListActivity, so I'll clean them in the same pass. I also need to check whether imports used only by these casts become unused. I probably can't drop them, since the field declarations likely still use those types. A test is of little use here. A clean compile and opening each screen once is enough to confirm the views still bind.